Two helpers in our utilities class are broken. On devices below API 30, setLightStatusBars flips the wrong system UI visibility bits, so the status bar icon colour does not follow the light/dark request, and other flags may get clobbered. Separately, intersectColumnSpan returns a span built from only one side of each result, so selections that cross blocks come out wrong. Both should behave as their documentation intends.

In setLightStatusBars, the pre-30 branch reads the decor view's system UI visibility and either clears or sets the mask 0x700. Those bits are not the light status bar flag. That flag is 0x2000 (SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), so the icons never change and unrelated layout bits get toggled. I will keep the same shape: lightIcons true clears 0x2000, false sets it, and every other bit is kept. I will also fix the Javadoc, since it currently describes the 0x700 behaviour. The API 30+ path goes to WindowApi30 and I leave it alone.

In intersectColumnSpan, the non-empty case calls Math.min on offsetA's high half with itself, and Math.max on offsetB's low half with itself. Both calls are no-ops, so the result is simply A's start to B's end. That breaks when B starts earlier or A ends later. The intent is clear from the paired min/max: take the earlier start from the two high halves and the later end from the two low halves. Fixing the operands is a smaller change than rewriting the function, and the TextRanges.ZERO branch for an empty side stays as it is. Tests should cover a pre-30 visibility value with other bits set, checking that only 0x2000 changes. For the span, they should cover B starting before A and A ending after B, plus the ZERO case.